Event codes sent through the EventBus are bare integers such as 3002, 3003, 2004 and 2001, repeated in senders and receivers across the home module. A typo or a stale number silently breaks the link between them. Every sender and handler should refer to one shared, named set of event codes.

ServiceMenuFragment leaves edit mode by storing commonList into ServiceMenuSave.saveCy and posting BaseEvent(3002, null). HomeFragment's onEvent matches the same literal 3002 to add the "更多" entry and refresh the menu. Nothing ties the two numbers together except convention. The same pattern holds for 3003 between AdvertiseDetailsPopup and AdvertiseDetailsFragment, for 2004 in the information screens, and for 2001, 2003, 2007 and 1003 in HomeFragment.

I'll route every use through the grouped constants in EventCode (Home, Common, Main) instead of scattering local constants per file, because the sender and the receiver live in different classes. The values have to stay exactly what they are now, or existing posts and handlers stop matching. That matters most where a poster outside these files may still use a literal, and that still needs a look. For this fragment, the import is the only other change. A test should check that saving the edited menu still reaches HomeFragment's menu-refresh branch.